The tip screen and the other screens read intent keys, preference names, log tags, format patterns and accessibility text through a shared constants class in app.constants. Its class name and accessor names are meaningless strings, so nobody can tell from a call site which key or label is being used. That makes mismatched keys and wrong labels easy to introduce and hard to review. I want that class replaced by one whose accessors say what each value is for. Every caller should use it, and the app's behaviour should stay exactly the same.

AddTipActivity gets many of its strings from mokvc through accessors such as nfwmi(), wevpo(), qobpk(), mcstp(), jozds(), bidqt(), dexka(), axkva(), pmfgz() and frghr(). They supply the intent extra keys for the saved card list and the delivery mode, the DecimalFormat pattern for the tip amount, the suffix added to the three preset tip percentages, the infix and suffix used to build the tip option labels, the log tag in onResume, log messages in the single-payment and gift-card branches, and several accessibility labels built through AppUtil.setADALabelWithRoleAndHeading. From the names alone I cannot tell which call returns the delivery-mode key and which returns the value that deliveryMode is compared against with equalsIgnoreCase. That is exactly the kind of thing a reviewer needs to check.

The problem is readability and maintainability, not a functional fault. The values are used as contracts with other screens. The intent extras must match what the calling activity puts in, and the shared-preferences name in PickupOrCurbside must match whatever else opens that file. When those names are opaque, a swapped accessor compiles cleanly and fails only at runtime, for example as a null savedCardList or a wrong header title.

I could add comments next to each call or inline the literals in each activity, but both fall short. Comments drift, and they would have to be repeated in every file. Inlining would scatter keys that SubModifierMenuActivity, PickupOrCurbside and others share with this screen, and that invites divergence. So I keep a single holder in app.constants, a final class with a private constructor, and give each accessor a name for its purpose: savedCardListKey, deliveryModeKey, deliveryModeValue, tipDecimalPattern, tipPercentSuffix, otherTipLabelInfix, tipSelectedSuffix, addTipLogTag, tipAdaLabel, tipAmountAdaPrefix, and so on. Each accessor must return exactly the string its predecessor returned, so only names change at the call sites.

Some values repeat under different purposes. "Cancel" serves the logout, unverified-email and recharge dialogs, and "gps" and "network" appear for both the requested and the granted provider. I keep these as separate accessors rather than merging them, so each call site still says what it means and one can change later without touching the others. The whitespace values need the same care. tipContinueAdaSpace sits between double_tap_to and the continue text, and drawerAdaSpace and toppingsMessageSpace play similar roles elsewhere. They must keep their exact spacing, or the spoken labels will change.

Every file that imports mokvc has to move at the same time, including the SubModifierMenuActivity and PickupOrCurbside call sites and probably more screens. After that the old class can probably be deleted, but first I need to confirm that nothing else still references it. The other helper classes this activity uses, vwxkp, rqyno, mqzsj and ttxzd, stay as they are here. Renaming them is separate work.

A test should pin down that the new accessors return the same strings as before. Above all it should cover the intent keys, the delivery-mode comparison value, the DecimalFormat pattern and the tip suffix, since those affect behaviour directly. An instrumentation check on AddTipActivity could start it with the saved card list and delivery mode extras and assert that the delivery header title and the formatted tip option labels appear. A build-level check that no reference to the old class remains would catch any call sites I miss.